Almost every signed-in test has to remember to start a fresh device before signing in, and some also save the user's details by hand afterwards. If someone forgets, state from an earlier test can leak into the next one. Signing in should always start from a clean device, so tests can just sign in and trust what follows.

Right now each test, or its small helper such as seller(), storePage() or sellerWithTwoCustomers(), calls StartTestSupport.newDevice() and then a sign-in: TabTestSupport.signIn, CoUserTestSupport.signIn, or the local signIn() in ExchangeCouponActivityTest. GiveAccountActivityTest also calls NetworkUtil.saveUserInfo itself after signing in. Nothing forces the reset, so a test that leaves it out runs on whatever earlier tests left behind. I would rather put the reset and the saved user details inside the shared sign-in path, or in whatever setup all these test classes already share, than keep copying the call into every helper. Then I can drop the newDevice() calls and their imports, plus the manual saveUserInfo call and its import.

I still need to check that no test signs in twice in one run and relies on the first sign-in's state surviving. A reset inside sign-in would wipe that state. I also need to confirm that the details sign-in stores match what saveUserInfo used to write for GiveAccountActivityTest. Other files probably drop the same boilerplate. A test should show that signing in gives a clean device with no earlier user's data, and that the current seller's info is in place.